PublishFragment imports its view binding class under the alias PlayerBinding, although the class is really PublishBinding. The mismatch makes the code misleading to read and search. The fragment should refer to the binding by its real name, with behaviour unchanged.

Today the file imports com.welvono.app.PublishBinding but aliases it as PlayerBinding. The lateinit binding property and the constructor call in onCreateView both use the alias. The name is unclear. It probably echoes the cardViewPlayer view that is passed into the binding. Either way, a reader looking for PublishBinding usages, or wondering where a PlayerBinding class lives, gets sent the wrong way. I'll drop the alias and use PublishBinding directly. I'm not renaming the class to match the alias, because PublishBinding fits PublishFragment and its other Publish* collaborators.

The alias only exists in this file, so the edit stays here: the import, the property type, and the local constructor call that builds the binding from the ConstraintLayout root and views like backButton and cardViewPlayer. Constructor arguments, the ClassCastException note and the lifecycle rules for the lateinit property stay as they are. Nothing at runtime changes, so an existing build or fragment test passing is enough. No new test is needed.